The image loader class is very hard to read and review. Its singleton field, its bitmap cache field, several private helpers and a small nested size holder all use one-letter names that overload each other. `a` is at once a field, several methods and part of a nested class name, and the private download helper shares the name `b` with the public path lookup. I want the private members and the size holder renamed to say what they do. The public methods and all runtime behaviour must stay exactly as they are, because other code depends on them.

Today the class keeps its singleton in a static field `c` and its `LruCache<String, Bitmap>` in a field `a`. Several methods are also called `a`: the static accessor, the view-loading overloads, the cache check, the private cache put, the sample-size calculation and the view-size lookup. The private download helper is `b(String, Observer)`, which sits beside the public static `b(String)` that returns the stored file path. Full-size decoding is `c(String)` and the storage directory lookup is `d(String)`. The nested `a_3` holds a width in `a` and a height in `b`, and a comment is needed just to say so. Reading a line such as `a.get(urlStr)` inside a method named `a` means mentally resolving every overload, and that is where mistakes come from.

I only rename private members, the nested class and its fields. The public surface stays as it is: `a()`, `a(String, Observer)`, `a(String)` and the static `b(String)`. Callers elsewhere in the project probably use those, and renaming them would spread the change beyond this file. The singleton becomes `instance` and the cache becomes `memoryCache`. The private helpers become `download`, `decodeFile`, `storagePath`, `computeSampleSize` and `getImageSize`, and the holder becomes `ImageSize` with `width` and `height`. Once the fields say what they are, the comment that explains the holder's fields is no longer needed. The `Handler` field `b`, the helper `e(String)` and the collaborator classes `b` and `c` keep their names for now. Touching them is a separate step, and `b` and `c` are probably referenced from other files.

One expression I tidy as well as rename: the ratio used `(float) srcWidth * 1.0f / ((float) targetSize.a)`. Multiplying by 1.0f and the second cast add nothing, because dividing a float by an int already promotes the int to float. So `Math.round((float) srcWidth / targetSize.width)` gives the same value. The locals were called `halfWidth` and `halfHeight`, but they hold ratios, not halves, so they become `widthRatio` and `heightRatio`. The condition that only samples when either source dimension exceeds the target stays as it is, and `Math.max` of the two ratios is still the result.

Comments that name methods have to follow the renames. The javadoc on the public path lookup says it must match the name `b(String, Observer)` writes to, and that must now point at the download helper. The download helper's own comment still refers to `b(String)`, which keeps its name, so that comment stays correct. `storagePath` still ignores its argument; I keep its signature unchanged so the call site reads the same.

For edge cases, I am not changing any control flow. The null checks on the view and url, the keep-first rule in the cache put, and the malformed-url path in the download helper all stay as they are. The fallback chain in the size lookup also stays: measured size, then layout params, then max size, then screen size, with any value of 0 or less moving to the next step. The compiler will catch any call site I miss, because the old private names disappear.

A test should pin down the behaviour that must not move. A 2000x1000 source into a 500x500 target gives a sample size of 4, and an image that fits gives 1. The cache keeps the first bitmap put for a url. `a(String)` returns true only when the url is neither cached nor decodable from its file. The file the download writes is the same path that `b(String)` returns.